The company and category adapters wrap the model in a redundant cast to Serializable before putting it into an Intent extra. Some also cast holder views that are probably already TextViews. This clutters the code and triggers redundant-cast warnings. The goal is cleaner adapter code that behaves exactly the same when an item is tapped.

In SweetAdapter's click handler, the Company at getLayoutPosition() is cast to Serializable before intent.putExtra("company", ...). It then goes to SweetItemActivity through ((SweetActivity) context).startActivityForResult with request code 9. The comment claims the cast throws unless Company implements Serializable. If Company already implements Serializable, which is probably why the cast never fails, the cast is redundant. The plain call should then pick the same putExtra(String, Serializable) overload. I still need to check Company and Category. If either also implements Parcelable, dropping the cast could make the call ambiguous, or switch it to the Parcelable overload, and break getSerializableExtra on the receiving side.

Dropping the cast makes the java.io.Serializable import unused, so it goes. The comment shrinks to the one remaining caveat, the SweetActivity cast. RestaurantAdapter, GroceryAdapter, HomeAdapter, FavoriteListAdapter and both SubCatAndCompany adapters get the same treatment. Restaurant and Grocery also drop (TextView) casts on holder fields, which are probably already declared as TextView. A test should tap an item and confirm SweetItemActivity reads the same Company from "company".